The local variables in the watermark target-bounds code have short, cryptic names: ss, st, sz1, z1, sz2 and z2. They make the scale-to-fit logic and the anchor placement hard to read and review. A reader has to re-derive each formula to learn what a value means, for example that one is the item's width after scaling. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same scale, the same top-left point for every anchor, and the same choice between width-limited and height-limited fitting.

The first method in WatermarkItem$TargetBoundsStrategy takes the item bounds rc, which may already be rotated. It computes a scale s from the owner's relative margins and absolute size, and from that gets a top-left point through computeTopLeft. It then checks whether the scaled item overflows the canvas. If it does, it works out two candidate fits and picks one through a useFirst flag that also depends on primary. computeTopLeft does the anchor placement: it switches on the anchor's ordinal index and sets dest.x and dest.y, with fall-through cases that depend on WatermarkItem.secondaryFlag().

None of this is hard once decoded, but the names hide the meaning. ss and st are just rc.width times s and rc.height times s, so the scaled width and height. sz1 is the canvas width left after the relative left and right margins, and z1 is the height the item would have if scaled to that width. sz2 is the free height after the top and bottom margins, and z2 is the width the item would have at that height. The useFirst decision and the final s assignments all read in terms of z-this and sz-that, and that is where a reviewer loses the thread. computeTopLeft reuses ss and st with the same meaning but takes its scale from the scale parameter.

So I'm going with scaledWidth and scaledHeight for ss and st in both methods, so the same idea has the same name everywhere. For the fitting block I'm using freeWidth, heightAtFreeWidth, freeHeight and widthAtFreeHeight. These pair each free extent with the dimension it implies for the other axis, which makes the two candidate scales easy to see: freeWidth / rc.width fits to width, and widthAtFreeHeight / rc.width fits to height. I thought about also pulling the fitting block into its own helper or folding the repeated condition into a named boolean. That would change structure and not just naming, though, and I want this step to be a pure rename that can be checked by eye.

Because it is only a rename, every expression keeps its operators, operand order and comparison sense: the <= tests against dimension.width and dimension.height, the > in the primary branch, the 0.001 tolerance check, and the switch fall-through governed by loc. I'm not touching the owner fields, the switch case numbers or the AnchorOrdinalMap lookup. The names are locals, so nothing outside these two methods can refer to them. I still need a quick search of the class, and of any other methods of the strategy, to confirm no other local or field already uses scaledWidth, freeWidth or the other new names in a way that would shadow or clash.

Edge cases don't change with a rename, but they are worth noting for the test. A zero rc.width or rc.height makes the division produce infinity or NaN, and it does so identically before and after. The non-primary path goes through the useFirst reassignment, so both values of primary should be exercised. The loc-dependent fall-through means placement should be checked with secondaryFlag in both states, if that can be controlled in a test.

A test should pin down the current outputs: for a few canvas sizes, margins and anchors (left, centre and right columns; top, middle and bottom rows), the resulting scale and top-left point. It should include one item small enough to skip the overflow branch and ones large enough to take each of the two fitting choices. The values should be identical across the rename, exactly and not just within a tolerance.